Opening the multiple-rankings screen for a player with an intent that carries the player but no ranking array goes wrong instead of showing an empty rankings list. The screen should treat a missing ranking array like an unreadable one and show no rows rather than failing.

In PlayerProfileMultipleRankActivity, when extras exist, the code reads "rankingArray" with getSerializable and casts it to an ArrayList. It falls back to a new empty list only if that throws. A missing key does not throw, though: getSerializable just returns null, so rankings ends up null. The adapter is then built from its own copy of rankings, and copying a null list probably fails. When extras are null altogether, rankings keeps whatever value it had before, which I still need to check.

Rather than adding another branch inside the try, I will put a single null check after the extras block that replaces a null rankings with an empty list. That covers the missing key, and it also covers the no-extras case if rankings starts out null. I will update the comment to say a missing extra also yields an empty list. In PlayersTest I will open the activity with an intent holding only "player" and assert the rank list adapter's count is 0.